The time picker click handler in the settings screen can't set up a TimePickerView. It needs to write the view's attribute data and its current, minimum and maximum times, and to read its context, but those members are private to the view. The picker should be configurable from that handler so time settings can be edited with the right bounds.

Right now TimePickerView keeps viewAttributeData, currentTime, minimumTime, maximumTime and context private. The settings click listener builds a TimePickerView and then has to fill in the attribute map holding MINIMUM_VALUE and MAXIMUM_VALUE. It also has to read the bounds back into minimumTime and maximumTime, with a default of 00:00:00 for the minimum and 23:59:59 for the maximum, and set currentTime. None of that compiles while the members are private. The listener also refers to metadata and selectedTime, which TimePickerView doesn't declare, so I'll point it at the real names. I'm widening these members to internal, not public. Other fields in this class, such as minHour and maxHour, are already internal, and the sibling picker views (DatePickerView, HeightPickerView, TODPickerView, IntegerPickerView) get the same treatment for their context, along with DatePickerView's constructor properties. Internal keeps everything inside the module.

One edge case: viewAttributeData stays nullable. The listener has to assign it before dereferencing it, or the non-null assertion will throw. The listener's row cast also needs to become Map<String, Any> to match the viewAttributeMap parameter. A test should set the options and check that a missing maximum gives 23:59:59 and a missing minimum gives 00:00:00.